The test suite for the screens and the shared base activity carries explicit type declarations and one-class-per-line imports that add noise without adding clarity. Examples include the temp directory path, the clicked favourite mark view, and the shadow of the video view. I want these declarations tidied so the tests read more directly. This is a readability cleanup only: every test should keep exercising and asserting exactly the same behaviour as today.

In ScreensTest, several locals spell out types that the right-hand side already makes obvious. The temp directory from Files.createTempDirectory is declared as a fully qualified java.nio.file.Path. The favourite mark found with findViewById(R.id.ivHighestFollowUp) is declared as View, and that declaration is the only reason android.view.View is imported. The result of shadowOf on the VideoView is declared as ShadowVideoView. Switching these three to var removes the redundancy and lets the View import go.

Each case needs checking. findViewById is generic, so I must confirm that var still infers a type that has performClick and isSelected. Both exist on View, and the method reference mark::isSelected must still resolve for await. The video local has to keep ShadowVideoView's getVideoPath and getCurrentVideoState. ShadowVideoView itself stays imported because the assertion uses ShadowVideoView.START. The list variables stay as RecyclerView, since the declared type documents what is being inspected.

Using var requires the test sources to compile at Java 10 or later. Files.writeString already needs Java 11, so the build level is probably fine. In the base activity I plan to collapse the android.content and the adapter listener imports into wildcards. Before doing that I should check that neither wildcard brings in a simple name that clashes with anything else the file uses. No test logic changes, so the existing assertions still pin down behaviour: the adapter shows 10 items, the mark toggles selection, and the video path and start state match.